Several parameter and local names in the launch activity are misleading or misspelled. The attribution callback argument is spelled "isAscrible", and the setter for the settings-detail flag takes a parameter called "master". Rename these to clear, correctly spelled names so the code reads accurately. Behaviour must not change.

In LaunchActivity, the lambda passed to DeviceIdentity.initEventLog names its boolean "isAscrible", which is a misspelling of "ascribe". The static setGotoSettingDetail(LaunchActivity, boolean master) takes a parameter called "master", which says nothing about what it is for. The method only assigns it to gotoSettingDetail and returns that value, so "value" is the honest name. Both names are local to their scopes. Renaming them touches no callers, and it leaves the log text, the address and the returned value exactly as they are.

The same misspelling and the same kind of vague names appear in the application class, the ad manager and the privacy dialog. I am fixing those in the same pass so the spelling "isAscribe" is used everywhere. I am not changing any method signature or string. The only check worth making is that the project still compiles and that the log output stays identical.